The public transport use case and its repository use reactive types and operators with unclear names, such as `bp.Single`, `.l(...)` and `Single.i(...)`. This makes the preference-fallback logic hard to read and check. It should use the standard RxJava types and operators, with the same behaviour.

Today `GetPublicTransportUseCase` builds `preference` from `transportRepository.getLatestPreferences(...)` and chains `.l(Single.i(Optional.empty()))`. From the surrounding comments, that chain probably means "if the lookup fails, carry on with an empty Optional", so no route is added. The names don't say so, though. The repository interface has the same problem: it returns `y_2`, `p_2` and `b_2`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and write the fallback as `.onErrorResumeNext(Single.just(Optional.empty()))`. `onErrorReturnItem` would be a little shorter, but the resume-with-a-Single form maps straight onto the existing call and keeps its meaning easy to check.

This only compiles if `PublicTransportOptionsRepository` and its implementation return `Single`, `Observable` and `Completable`. The `MappingFunction` class has to implement `io.reactivex.functions.Function` and use the matching single operators. A test should stub `getLatestPreferences` to error and check that the use case still emits, possibly an empty list, instead of failing. A second test should check that a present preference adds exactly one route.